The user profile returned by the server now includes which district the user is bound to and who is responsible for it. The app's user info model ignores these fields, so after binding a region the app has no way to tell that the user is already bound. Carry them through so region binding can be read back.

UserInfoBean maps the server's base user info: ids, the WeChat-auth flag, and the habit and illness lists, each with plain getters and setters. The payload now also carries a region id, a region name and the principal's name, but the bean has no fields for them, so Gson drops them. The region binding screen and its test need to read regionId back after a successful bind, for example to show "已绑定".

I'll add the three fields with setters, next to the existing ones. regionId gets a getter that returns an empty string when the value is null, so callers can check for "no region bound" without a null check. The existing constructor comment says it stores every argument exactly as given, and I won't change that constructor. I'll leave out getters for regionName and principalName until a screen needs them.

A test should bind a region and then check that getBaseUserInfo reports regionId "1". It should also check that an unbound user's getRegionId() returns "" and not null.